The anchor link invite countdown binds its timer through the old autoDispose() helper, which the base presenter is replacing with a lifecycle-named binding. Move the countdown onto the new binding so it keeps ending with the presenter's lifecycle.

Today the invite presenter starts a ticker that emits once per second. It takes 11 ticks and maps them through CountdownMapper(10), so the view counts down from 10 to 0. The results are observed on the main thread. The subscription is wrapped with as(autoDispose()) and cast to AutoDisposeObservable, and CountdownConsumer and InviteErrorConsumer are attached. The base presenter's binding helpers are being renamed. The user list presenter's autoDisposeOnDetach becomes bindToView, so autoDispose probably becomes bindLifecycle.

The fix is a direct swap to bindLifecycle(). The cast, the timing, the take count and both consumers stay the same. I'm not choosing bindToView here, because this timer was tied to the general lifecycle, not to view detach, and I want to keep that scope. I still need to check any other callers of the old names. A test should pin down three things: the countdown emits 10 down to 0, it stops emitting after the bound lifecycle ends, and errors still reach InviteErrorConsumer.